On the bank transactions screen and the single-category analytic header, the analytic widget's add button doesn't say what it does. In those places it actually opens a report, so it should read "Report" to make the action clear. Other screens keep their current button.

AnalyticWidgetNoFilter passes onNavToTransactionClicked to the header's onAddClick, but nothing tells the header what the button should be called. Callers like SingleCategoryAnalyticHeader and BankTransactionsScreen route that click to a report action, yet they can't change how the button reads. I'll add an optional reportLabel: String? parameter that defaults to null and pass it on as addLabel. With the null default, every existing caller compiles unchanged and keeps today's look. I'd rather do this than add a separate report callback or a second widget variant, because the click already goes where it should and only the text is wrong.

The header composable probably has no addLabel parameter yet. I still need to check it and add one that keeps today's look when the value is null. The callers resolve the text with stringResource(R.string.report), so that resource needs to exist. A test should check two things: with a label, the add button shows that text; without one, the button renders as it does today.